The social login view model is hard to read and maintain because it calls members whose meaning is unclear. Every sign-in state update goes through a method named `j`, and the Google sign-in option is built by a helper `a_2` imported from a package called `S8`. Nobody can tell what these do without digging. The view model should use the standard LiveData update method and the Google identity library's Sign in with Google option directly. Sign-in, error and sign-out behaviour should stay the same. The auth module's fragment injectors need the same treatment.

Right now `SocialLoginViewModel` pushes every `SignInState` (Loading, Success, Error and Idle) through `_signInState.j(...)`. It builds the credential option with `a_2(serverClientId)` before adding it to a `GetCredentialRequest`. Both names are unclear. The `S8.a_2` import is the only thing tying this file to that package. Judging by its use, `j` is probably a LiveData value setter, and `a_2` probably produces the Google sign-in credential option for a server client id. I want the code to say so plainly.

For the state updates I'm using `postValue`. Most calls happen inside coroutines launched from `viewModelScope`. `handleSignInResult` runs from the same coroutine. `postValue` is correct from any thread, so I don't have to reason about which dispatcher each call lands on. One thing to watch is that `postValue` coalesces values posted in quick succession. A Loading followed almost at once by an Error could reach observers as only the Error. That is worth checking against whatever `j` did before. For the option I'm building `GetSignInWithGoogleOption` from its builder with the server client id. The library type makes the intent explicit, and I don't have to keep a wrapper.

The rest of the flow stays as it is. The early return when `googleServerClientId` is null stays. So does the `require` on an empty id, the catch of `GetCredentialException` mapped to an Error with the message, the check for the Google ID token credential type string, and the `GoogleIdTokenParsingException` fallback. Sign-out still launches `clearCredentialState` and sets Idle right away. The same cleanup applies to the sign-in, sign-up and restore-password `MembersInjector` classes. Their unclear interface and provider types become Dagger's `MembersInjector` and `javax.inject.Provider`. The constructor parameter order of uiConfig then loginConfig stays the same. Other files in the module probably need the same check.

A test should run with an instant task executor so posted values are observable synchronously. It should check that a sign-in emits Loading and then Success for a valid token credential. It should check Error for a non-Google credential type, for a parsing failure and for a `GetCredentialException`. It should check that the request carries the sign-in option with the configured server client id, that a null client id leaves the state untouched, and that sign-out yields Idle.